The fragments set view visibility with bare integers such as 0, 8 and 4, and several of them carry comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The wanted outcome is named visibility values throughout, so intent is clear without those explanatory comments.

In this fragment, the handler that restores the personal-info form starts a delayed transition on rootLayout, calls buttonLayout.setVisibility(0), and then re-enables addressInput, nameInput and pinCodeInput. The 0 is View.VISIBLE, but a reader has to know that. The same pattern recurs across many fragments and observers, where 8 stands for gone and 4 for invisible, and some comments exist only to decode the numbers. The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. I am not adding a helper or extension for show and hide. The direct constant keeps each call site readable, and it leaves the values and behaviour exactly as they are.

The edge case is imports. A file that uses View.* without android.view.View imported will not compile. Some of the files probably need the import added, so I have to check every touched file. The ordering stays as it is: beginDelayedTransition still runs before the visibility change so the layout change animates. The comments that explain the numbers are now redundant and could be trimmed later. A test could pin down that after restoring the form, buttonLayout reports View.VISIBLE and the three inputs are enabled.